The view-binding classes don't agree on the helper they use to look up views. GenericRiverActivity's binding still calls an unclear `r9.a_2` class. It should use the standard ButterKnife `Utils` lookup like the other bindings, so the bindings stay consistent and readable.

Right now GenericRiverActivity_ViewBinding imports `r9.a_2` and fills `target.toolbar` through `a_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The name tells a reader nothing. Across the sibling bindings the same helpers show up three ways: as `a_2`, as `ViewBindingUtils`, and as `Utils.requireViewAsType`. I'm moving all of them onto `butterknife.internal.Utils`.

From the sibling bindings, `c` lines up with `findRequiredViewAsType`, and it takes the same arguments in the same order. So this file needs only a swap of the import and the single call. The sibling files map `b` to `findRequiredView`, and there the id and description arguments change places. That reorder doesn't touch this file, because it only uses the combined lookup. `unbind` stays as it is.

Once every binding is converted, `r9.a_2` and `ViewBindingUtils` probably have no callers left, but I still need to check. A test should confirm the toolbar binds from a layout that has `R.id.toolbar`, and fails with the field description when it doesn't.